ComposeUtils keeps its sharedTheme field and the static initializer that builds it as commented-out lines, because DefaultThemeFactory does not exist anywhere yet. Commented code goes stale and drifts unnoticed. This unfinished field should be kept as real code in a separate holding place, leaving ComposeUtils clean.

Today ComposeUtils carries a commented block: a public static final ProvidableCompositionLocal sharedTheme and a static block that builds a DefaultThemeFactory with (byte) 15 and hands it to CompositionLocalKt.staticCompositionLocalOf. It is commented out because DefaultThemeFactory is missing, and nothing reads sharedTheme. The project already handles this kind of gap another way. ComposeUtils2's AVATAR_SMALL and AVATAR_LARGE, with their initializer lines, are moving into ComposeUtils2Waiting as real declarations, and ConstantsHolder's defaultValue is moving to ConstantsHolderWaiting. I'll do the same here.

In ComposeUtils I'll leave a single comment pointing to ComposeUtilsWaiting. That class gets the field and its static initializer, copied word for word with the same byte argument. It won't compile until DefaultThemeFactory exists, which is probably acceptable for these waiting classes, but the build setup needs a check. Since no file reads sharedTheme, no callers need updating. The Content method and the rest of ComposeUtils stay as they are. A useful check is that ComposeUtils still compiles and exposes the same members it has now.